When the special-sell banner response has no matching key, or the grid response cannot be parsed, the senders never invoke the callback. Callers then wait forever without any signal. These cases should instead be reported to the callback as a failure, with no data.

Right now, apart from the catch branch, both senders only call back when parsing yields a non-null result. `SpecialSellBannerSender` treats a null bean from a key mismatch the same as success-or-nothing, and its comment says so outright. `SpecialSellGridSender` guards with `SpecialGridInfoList != null`, so a list element like a non-numeric productId that makes `parseResponse` return null leaves the caller hanging. Exceptions already reach the callback through the catch branch. A null return from `parseResponse` is the gap. I report it as `CallbackFunction(false, null)`, which probably matches what the catch path does.

In the banner sender I add an else branch that still checks that the callback is non-null, and I update the comment. In the grid sender I drop the null check from the guard and pass `SpecialGridInfoList != null` as the success flag. The tests that asserted no calls now need to assert a single call whose first argument is false and whose second is null.